Section comments in OfferService, and in the other files that pair with it, label code blocks by the issue number that added them and end with "end issue" markers. Those numbers say nothing to a reader who lacks the tracker. The sections should describe their contents plainly, with no issue references left in the code.

In OfferService two sections are marked this way. The older offer wall, loaded ring by ring around a point, opens with "Issue 16:" and ends with an "end issue 16" comment. The company's offers block (form map, create, update) opens with "Issue 13:" and ends with "end issue 13". The descriptive text after each number already says what the section holds, so the number only points to history that means nothing inside the code. I am keeping the headers, dropping the "Issue N:" prefix, and deleting the closing markers. Each section still ends where the next header or the class brace starts, so the markers add little.

The same labelling appears in SharedConstants, JobsApplication, DateUtils, CJSector, BaseSelectImageFragment, CompanyOffersService and CJOffer. I will clean those in the same way so no issue references remain, and then search the project for any others. This only touches comments, so behaviour does not change and no test is needed beyond confirming the build still compiles.